Toggling the "include tolls" switch on the Here-to-There screen disables it. If no navigation service is connected, no refresh happens and the switch stays greyed out for good. The fragment's list of child fragments also keeps stale entries when the view is recreated. Both should be fixed.

In the tolls switch's change listener, I currently disable the switch right after sending the analytics event, before storing the flag. Then I store the inverted flag with DestinationProvider.setAvoidTolls and call service.refreshTimes() only when service is non-null. The only thing that re-enables the switch is the listener from getListener(), and that runs when a new traffic result arrives. When service is null, no refresh is requested, no result ever comes, and the switch stays locked. The simplest fix is to disable the switch only inside the same non-null branch that calls refreshTimes. That way the lock and the thing that releases it always go together, and the preference is still saved either way. I'll update the comment to say this.

Separately, the fragments list is reused when it already exists, and on view recreation it can keep old entries. Clearing it right after the null check makes it start empty every time. A test should cover two cases: toggling with no service leaves the switch enabled, and toggling with a service disables it until a result comes back.